The ReadableMap argument in PinyouModule's bridge methods is called `obj1` in reportADDisplayed, reportPauseADDisplay, loadPinYouPauseImg and loadPinYouVideo. The name says nothing about what the map holds, which is the key/value options the JavaScript side passes in: ad ID, item code, category code, play time, exit type, request ID and so on. These methods are short but each reads the map several times, so the vague name makes them harder to read and review. I'd like the argument to have a meaningful name throughout, with the JS-facing API and all runtime behaviour left exactly as they are.

Each of the four @ReactMethod entry points takes a ReadableMap named `obj1`. Each checks `hasKey` for a set of constants such as KEY_AD_ID, KEY_ITEM_CODE, KEY_CATEGORY_CODE, KEY_PLAY_TIME, KEY_EXIT_TYPE and KEY_REQUEST_ID, and reads the matching value into a local that defaults to an empty string or zero. The two report methods then log and forward to AdProxy.INSTANCE. The two load methods log what they parsed and go on to fetch content for the Promise. The name `obj1` appears nine or more times per method and reads like a positional placeholder. I want it to say what it is: the parameters object from JavaScript.

I'm choosing `params` because that is exactly what the map is, and it fits the other names in these signatures without clashing. I'm not choosing `options` because these are not optional settings. I'm not choosing a per-method name such as `adInfo` because that would break the uniformity. All four methods parse the same kind of map the same way, and one name across them keeps that visible.

This is purely a rename inside method bodies and signatures. React Native exposes a bridge method by its Java method name and argument types, not by parameter names. JavaScript callers passing an object to `reportADDisplayed` or `loadPinYouVideo` will not notice. The `PromiseCallBack` parameter keeps its name because I'm limiting this to the map argument. The log messages keep their text, including "reportADDisplayFinish" inside reportADDisplayed. So does the hard-coded ADTYPE.VIDEO_PRE, along with the existing comments about empty-string fallbacks and the double-to-int truncation of the request ID. None of those comments name the parameter, so they stay accurate.

I have to catch every occurrence. A missed `obj1` would simply fail to compile, so the compiler guards against half-done renames. The riskier case is a shadowing name. `params` must not already be a field or local in these methods, or one reference could quietly bind to something else. The locals are adID, itemCode, itemName, categoryCode, creativeCode, playTime, exitType and requestID, none of which collide. I'll still check the class for a field named `params` before settling. The two report methods begin with `if (params == null) return;`, which is the same null check under the new name. The two load methods have no such check before calling `hasKey`, and the rename leaves that as it is. Whether they need one is a separate behavioural question, not part of this change.

No other code needs to change. The methods are reached only through the bridge by name, so nothing in Java calls them with named arguments. Any documentation that quotes these signatures might still mention `obj1`. That's worth a quick search, but it doesn't affect the build.

As for tests, the useful guarantee is that behaviour is unchanged. A test that hands each method a stubbed ReadableMap should check three things. Present keys should reach AdProxy.reportAdDisplayFinish, or the pause equivalent, with the same arguments as before. Missing keys should still produce empty strings. A null map should still make the report methods return without calling AdProxy. For the load methods, a fractional request ID should still parse without error. If such tests already exist, they should pass untouched. A clean compile plus a green run is the confirmation I need.